In the app configuration screen, tapping the "from" or "to" time button always reopens whichever time picker was created first. It starts at the wrong end of the range. Each button should open a picker starting at its own current time.

onTimeButtonClick sets timeTarget and calls showDialog(1). Activity caches a managed dialog by id, so onCreateDialog runs only the first time. After that, the same picker comes back with its old starting time, whichever button was tapped. The method also assigns raw integer literals to timeTarget instead of R.id.from_btn and R.id.to_btn. It's unclear why. Those literals break silently whenever the resource ids change, so I'm replacing them with the constants.

I could override onPrepareDialog and push the new time into the cached TimePickerDialog. But the comment already says onCreateDialog chooses the start time from timeTarget. Calling removeDialog(1) before showDialog(1) makes it run each time with little code. I still need to check that onCreateDialog compares timeTarget against the R.id constants. A test should open "from", dismiss it, then open "to", and confirm the picker starts at the "to" time, and also the reverse order.